The view binding for the "update user info – want game" layout refers to its layout and child views by raw integer literals. When the resource table is regenerated, these numbers can silently point at the wrong views, or at none. The binding should refer to the named layout and IDs so it keeps resolving correctly.

Right now ViewUpdateUserInfoWantGameBinding inflates layout 2131560389 into parent with the two-argument inflate and then calls bind(parent). That lookup searches all of parent. The rvGame, tvSave and tvTitle lookups use fixed numbers such as 2131366212 and 2131368927. Those values hold only for one particular generated R class. Any added or removed resource shifts them, and nothing in the source shows which view each number means. I'll switch to R.layout.view_update_user_info_want_game, R.id.rv_game, R.id.tv_save and R.id.tv_title. The same sweep applies to sibling bindings, where 2131368927 also maps to R.id.tv_title. The control flow stays exactly as it is: the null check on parent, the missingId break chain and the lookup order.

The file probably needs an import of com.lannevel.poros.R, as other bindings get, unless it already has one. The lookup that runs before rvGame also needs a look for any remaining literal. A test should inflate the binding into a parent and assert that rvGame, tvSave and tvTitle are non-null. Removing one of those views should still fail with the missing-ID error naming that view.